The zoom box should warn with the localized message text when a user types a zoom outside 10 to 400, instead of a raw key. Alerts needs a plain way to show a message by its resource key, and callers that already have finished text must still show that text unchanged.

Alerts.showMessage(String text, int type) shows the given text in a JOptionPane over ActiveFrameRegistry.getActiveView(), with ViewerResources.title as the dialog title. Null text shows nothing. ZoomAction's range check wants to show the ID_MSG_NUMBER_BETWEEN_10AND400 message by key through showMessageById, which I still need to check Alerts actually provides. A keyed variant would take the same (String, int) signature as the text version, so overloading cannot tell them apart. One of the two has to take a different name.

I want the short name to mean "show this message key", because that is the common intent. So the text version becomes showAlert with its body unchanged, and the new showMessage resolves the key through MessageResources.getString and passes the result on. If a key does not resolve and the lookup returns null, the existing null guard probably shows nothing.

The risk is a caller left on showMessage that still passes raw text, which would then be read as a key. The exception paths in LoaderThread and OpenAction must move to showAlert, and I need to search the rest of the project for other callers. ZoomAction's range check switches to showMessage with the key.

Tests should pin down three things. An out-of-range zoom shows the resolved text. An exception message still appears verbatim. Null text still shows no dialog.